The hotel order detail screen does not compile. The cancel-order confirmation dialog passes the wrong object to its "确定" and "取消" button handlers. Confirming should cancel the shown order, and "取消" should just close the dialog, so users can cancel a booking from this screen.

The dialog is built inside a click handler that is probably an anonymous listener class, so a bare `this` there means that listener and not the activity. `CancelOrderConfirmListener` and `CancelOrderDismissListener` take a `HotelOrderInfoActivity`, so the bare `this` does not fit. The confirm listener needs the real activity: it reads `activity.order`, calls `getContext()`, `showLoadingBar()` and `getApplication()`, then sends `cancelHotelOrder` with the order id and user name. Qualifying the reference as `HotelOrderInfoActivity.this` gives it the enclosing activity. Changing the constructors to accept a plain Context would not work, because the confirm path needs the order and the loading bar.

The confirm listener checks login only after the user confirms. It sets the status to 0 before sending, and on a good 172 reply `OrderInfoHandler` calls `initOrder()` so the button offers rebooking. On a failed reply the status stays 0 while the error is shown, which still needs a look. A test should pin down two things. Tapping "确定" issues the cancel request for the shown order id. Tapping "取消" only dismisses the dialog.